The key "com.syrabex.data_request", which shares the parsed data request across the filter, the argument resolvers, the JSON builder and the views, is typed out as a raw string in each of these places. A single typo would quietly break the handoff between them, so one shared definition is wanted.

Today this resolver reads the cached DataRequest from the servlet request under the literal "com.syrabex.data_request". If the attribute is missing, it parses through RequestParserFactory and stores a non-null result back under the same literal. ProtocolFilter, JSONDataSourceBuilder, DataRequestResolver and AbstractDataView all repeat that string, either as a request attribute or as a model key. Nothing ties the copies together, so a misspelling in one of them would leave a null lookup, which in the filter, the resolvers and the builder triggers a needless reparse and in AbstractDataView hands send a null data request, with no compile error to catch it. I put a public constant, DATAREQUEST_ATTRNM, on DataRequest itself. DataRequest is the type being stored, and every one of these classes already imports it.

The constant keeps exactly the current value, so behaviour stays the same. That includes a request forwarded after the filter has already stored the object. Every read and write has to move over, including the container.addAttribute and modelMap.get calls in DataRequestResolver and model.get in AbstractDataView. I should also search the rest of the project for any remaining literals. A test should check that the constant equals the old string and that an object set by the filter is picked up by this resolver without parsing again.